In the gates screen, the synchronisation selector lists raw enum values rather than readable, localized words. The gate's mode, such as "None", should be displayed the way other enum selectors in the application show it, so users understand the choice.

Today getCbxSynchro lazily builds its combo with UiFactory.createComboBox(EnumTypeSynchronisation.values()). That is a plain combo over the values, so the renderer probably shows each constant's toString, not a localized label. The fr.pelnenia.impact.swing.combobox package has an enum-aware combo, EnumImpactComboBox, that takes the enum class and a resource bundle. I plan to construct the combo from EnumTypeSynchronisation.class and ResourceService.getDefault().getBundle(). The getter still returns ImpactComboBox<EnumTypeSynchronisation>, so callers are unaffected, assuming the enum combo is a subtype of it, which I still need to check. I prefer this to a custom renderer here because it keeps the wording in the shared bundle. I also need to confirm the bundle has a key for every constant.

A calibration wizard test should render the selected item through the combo's renderer and check the label reads "None". Separately, computeTypeTrajectory in ImpactTools should stop forcing ENCODED from the first axis, so the motion summary reports "Time" where appropriate.